The short inflate and bind overloads on our generated binding classes, such as ModelPickSavedBinding, read the default DataBindingComponent but then discard it and pass null. A component set app-wide through DataBindingUtil therefore never reaches bindings built through these entry points. Any custom binding adapters supplied by that component are silently skipped. Bindings created via the short overloads should pick up the default component, just as callers expect.

In ModelPickSavedBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local. Each then forwards null instead of that local to the deprecated overload that takes a component. The local is dead, and the comment says so outright. The likely fix is simply to forward defaultComponent. I would not add a new lookup or remove the deprecated overloads, because the deprecated overloads already accept the component, and the value is already fetched right there. Passing null where getDefaultComponent() itself returns null is unchanged in effect, so apps without a default component behave as before. I also correct the comments, which now say the component is read and passed on.

The same pattern appears in ModelPickSimpleBinding, FragmentFollowBinding, FragmentActionsBinding, FragmentPeopletofollowBinding, FragmentHelpcountEducationBinding, FragmentFirstfollowBinding and ViewSubinterestBinding. Those need the identical change, and other binding classes probably do too. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, these overloads still inflate and bind without error.